Playback code holds its controller as an unclear wrapper type (`w_2`) with cryptic method names, not as the Media3 `MediaController` it wraps. The controller should be held and used directly as a `MediaController`, so sleep-timer and other custom commands, release and disconnect checks read plainly and stay maintainable.

Right now `PlayerState.controller` is a `w_2?` built around the connected `MediaController`. Callers go through it with opaque names: `K` in `ViewModelAction`, `G` and the static `H` in `PlaybackResetTask`. The disconnect check in `DelegateHolder` has to unwrap it through `.controller`. In this file the sleep-timer branch reads `playerState.controller` into a `w_2` and calls `sendCustomCommand` on it. I will type the field as `MediaController?` and store `connected` directly. That makes the wrapper unnecessary, so every user changes together. Here only the import and the local's type change. The null check stays, and so do the "glass.sleepTimer" command with `Bundle.EMPTY` and the `minutes` extras bundle.

I prefer dropping the wrapper over keeping it and renaming its methods. That removes the indirection and makes the identity comparison on disconnect compare the real controller. A test should show that a sleep-timer pick sends "glass.sleepTimer" with the chosen minutes when connected and nothing when the controller is null. It should also show that a stale disconnect still leaves a newer controller alone. The remaining files not listed here probably still need a look for leftover `w_2` references.